When two fingers drag the keyboard at the same time in the same direction, it should scroll only once. Today, if the second finger moves less than the first, the keyboard scrolls by both amounts and jumps further than the user's gesture.

While one pointer is dragging, the loop looks at the other pointers in puntos that moved in the last 50 ms and have a non-zero offset. If one of them moved in the same direction, its offset becomes puntosOffset, so both fingers scroll the keyboard once and not twice. The same-direction test divides the current delta, x minus puntos[numPunto].getX(), by the other pointer's offset and checks that the result is above zero. The values are probably integers. If so, a delta smaller than the other offset truncates to zero, the test fails, and the second finger's movement is added on top of the first.

The test is really about sign, so multiplying the two values and checking the product is positive is enough. It avoids truncation and the division in the direction test. The zero check on getOffset stays. Pixel deltas are small, so overflow is not a concern. The test should set the offset to -1000, drag one pointer by -100, drag a second pointer by -50, and check that the offset ends at -1100, not -1150.